Shared shoe classes such as the trip-stats and info-wrapper models, the shoes repository and the tracker and cell utilities live inside the shoetracker feature's packages. Other modules that need them are forced to depend on shoetracker. They should move to a shared shoes package so shoe data and helpers can be reused without pulling in the whole feature.

This cell file imports ShoeTripStats from shoetracker's domain.model and ShoeTrackerCellUtils and ShoeTrackerUtils from shoetracker.util. Those classes are being relocated under com.ixmevel.callevel.shoes: the models to shoes.domain.model and the utilities directly to shoes. This file needs its imports pointed there. Shoe itself stays in shoetracker.domain.model, and the binding and R imports also stay put. I won't write typealiases or keep duplicate classes in the old packages. That would leave two import paths alive and hide any missed call sites.

The same import rewrite has to hit every consumer. That covers the retired and select shoe adapters, whose binding classes move to the pro databinding package, plus the sealed state and event classes, the view models and the remaining utility file in shoetracker.util, which now imports ShoeTrackerUtils from shoes. The real check is that the project compiles with no leftover references to the old paths. The existing cell rendering tests should still pass unchanged.